Building a JsonUpdate from bytes that are not valid JSON currently logs the error and returns an object with a null id and no data. Callers cannot tell it failed, and the broken update moves on silently. Construction from bad bytes should fail loudly so the caller sees the problem at once.

Right now the JsonUpdate(byte[]) constructor parses the bytes, calls readFields on the resulting node, and catches JsonParseException, JsonMappingException and IOException. Each catch only calls LOGGER.error, so the constructor returns normally, leaving id null and no fields read. That half-built object looks like a real update to whoever receives it. A constructor cannot declare a checked IOException without changing every subclass and caller, so I plan to wrap the cause in UncheckedIOException and throw it from each catch. The cause stays intact for callers that want to inspect it. Request's byte-array constructor has the same pattern, so I am making the same change there so both parse failures behave alike.

With the logging gone, the Logger, LoggerFactory imports and the LOGGER field in this class are unused, so they go. The javadoc must now describe the throw, not the null-id fallback. I am keeping the three separate catches, because the order still matters for compilation. Any caller that relied on getting an object back, or that checked for a null id, probably needs a look. A test should pass malformed bytes and assert that UncheckedIOException is thrown with the Jackson exception as its cause.